The plugin-deploy and mail-deploy tests never store the plugin config and email notice they build. The deploy table ends up pointing at an id that was never assigned. These records must be written to the store first, so the tests exercise real plugin and mail deploys.

Right now the test builds a Crawler_PluginConfigTable with plugin name "poster" and properties "method=POST". It hands that to deleteObject and then wires config.getId() into setDeployPluginId. The mail case does the same with the alert before setEmailNoticeId. Deleting an object that was never stored does not assign it an id, so both deploy tables probably carry a null reference. The same wrong call appears wherever a new row is meant to be inserted. That includes the site fixture in TestServer, DeployTableManager.saveDeployTable, QueueDao.insertQueue and CronScheduleService. Those call sites need the same correction, along with the mismatched load, count and persist calls next to them.

I'm switching both spots to save rather than mergeObject. mergeObject is the call used elsewhere to update a site that already exists. Here the rows are brand new and need an id generated on insert. The test should pin down that the saved config and alert get a non-null id, and that the published deploy actually resolves them.